The CHECKUSER web service answers with the whole system-user profile of the header's user instead of just that user's id and name. The password is among the fields that go out. The response should carry only the ID and Name elements under User, and nothing else from the profile.

Today appendRecord in WebServiceXML handles only records that are PersistentObjects. For each one it writes every simple property as a child element and every reference as XxxID. ProcessCheckUser hands it the full SysUserProfile in a list, so every property goes out with it, the Password element among them. I could special-case SysUserProfile or add a property filter. It is simpler to let a record be a Map and write each entry as an element through the existing element helper. The caller then decides exactly what goes out. I copy the map into a TreeMap so the element order is stable. That order is alphabetical, so ID comes before Name. An unmodifiable map from Map.of has no fixed order, so the copy matters there. The cast to a string-keyed map is unchecked, which needs a suppression.

A null record is still skipped, and PersistentObject records still go through the current path. ProcessCheckUser must build the ID/Name map, and for a null user it should probably keep answering an empty response. That depends on toXML accepting a null list, which still needs a look. The test should assert that the answer contains exactly User with ID followed by Name, and that it does not contain Password.